When the main screen is destroyed, the PDF document it has loaded stays open, so the native document is never released. A background load that finishes after the screen is gone can also open a fresh document that nothing ever closes. Closing the screen should free its PDF, and a late load should not open a new one.

At the moment `MainActivity.loadPdf` closes any previous `pdfDocument` through `pdfiumCore.closeDocument` and then opens the new bytes with `newDocument`. Nothing closes the document when the activity goes away. The loading tasks outlive the screen, so one that completes after destruction still calls `loadPdf` and opens a document on a dead activity. That document leaks. I add a synchronized `onDestroy` that closes and nulls `pdfDocument`. Inside `loadPdf`, the open is guarded with `isDestroyed()`: a destroyed activity stores null instead of a new document. I think `loadPdf` is synchronized as well, since `onDestroy` is synchronized too, but I still need to check that. Cancelling the tasks themselves would be the other way to do this, but a task that is already running could still call back in, so the guard inside `loadPdf` covers that race.

The test builds the activity, loads a two-page PDF, and destroys it. It then checks that `getPageCount()` returns 0. That assumes the count reads 0 when no document is open, which I should confirm. Next it calls `loadPdf` again with a one-page PDF on the destroyed activity and expects the count to stay at 0. That pins down both the release on destroy and the refusal to open late.